The register, login and password-reset screens pass bare magic strings around: "0" for the register verify-code type, "2" as the login request form, "98" as the "not yet registered" result code, and the literal "FLAG_SHOW_START_PAGE" as a preferences key. These values are duplicated across fragments, activities and LoginService, so a typo or a server-side code change silently breaks a flow. The register screen should refer to these values through shared, named definitions, so every screen agrees and the meaning of each code is readable.

Right now RegisterFirstFragment calls VerifyCodeUtil.sendVerifyCode with "0" when the user asks for an SMS code. After a successful register it sets hasOrg by comparing the returned data against "98". The auto-login calls LoginService.login with "2". When it moves to MainActivity it writes false under the literal key "FLAG_SHOW_START_PAGE". Apart from "0", each of these strings also appears in LoginEvent, InstallActivity, RegisterSecondActivity or the forget-password fragments. LoginService itself branches on "3" to decide whether to send verifyCode or password. Nothing ties them together, so a mistyped key means the start-page flag is written where MainActivity never reads it.

I'm moving these to the shared constant holders the other screens will use. The verify-code type becomes Constants.VALIDATE_CODE_TYPE_REGISTER, and the login form becomes Constants.ASST_LOGIN_APP_PASS. The "98" check becomes InvokeResultCode.UN_REGISTER. The preference key becomes MainActivity.FLAG_SHOW_START_PAGE, because MainActivity is the one that reads it. I could add private constants inside this fragment instead, but that keeps the duplication across files, and it's exactly what went wrong before. The values themselves must not change. Constants and InvokeResultCode need to hold exactly "0", "2" and "98", and the MainActivity field must hold exactly "FLAG_SHOW_START_PAGE", or the server contract and existing stored preferences break. I still need to check those definitions.

Tests should pin down a few things. Registering sends type "0". A result of "98" gives hasOrg false and anything else gives true. Auto-login sends requestForm "2" with the password field. The start-page preference ends up false under the key MainActivity actually reads.